Convert dp values to pixels in the same style everywhere in the UI code. Call sites now wrap the number in a top-level `dpToPxInt(n)` call. Move them to the extension-style call on the number itself. The drag-handle setup in `TaskFragment` is one such site, and the conversions there must not change.

In `TaskFragment` the bottom-sheet drag handle gets its size from `dpToPxInt(34)` and `dpToPxInt(5)`. Its top margin comes from `dpToPxInt(10)`, and the container's top padding from `dpToPxInt(28)`. The other views do the same with the free-function form, for example `DEFAULT_ICON_SIZE` in `UiPageIndicatorView` and the translation offset in `QualaNorHeaderView`. The project is moving to the receiver form, `n.dpToPxInt()`. I want every call site to read one way, and I don't want the old free function kept alongside it. I'm changing only the call shape here, so the comments about 34x5 dp, the 10 dp margin and the 13 dp gap all stay correct.

The extension has to give exactly the same rounding and density handling as the free function. Otherwise the handle and the padding would shift by a pixel. I still need to check how it is declared and imported. If the free function is removed, every remaining caller must be migrated, or the build breaks. A test should check that, at a few densities, `34.dpToPxInt()` equals the value the old call returned.